The My Releases screen must keep listing the signed-in member's own videos and news, and edit mode must still delete the picked items or all of them, now that the release lists can be opened for a given member. Without this, the screen stops showing the member's releases.

MyRelease2Activity builds its two tab fragments, ReleaseZiXunFragment and ReleaseVideoFragment, with plain constructors in field initialisers. Those instances carry no arguments bundle. If the fragments now take their member id through a newInstance factory, probably stored in arguments, a bare constructor leaves getArguments() null. The fragment would then fail or load the wrong list. I create both through newInstance(null). A null id should mean "the current member", which is what this screen shows. I still need to check that each fragment's factory treats null that way and falls back to DatasStore's current member, rather than sending an empty id. Passing the current member's id explicitly would also work, but the fields are set before onCreate and the member may not be loaded yet, so null is simpler.

A Robolectric test should publish two videos and one news item and open the activity. It should check the newest video is shown, delete one video in edit mode, and confirm only "First steps" is stored. Then on the news tab it should select all, delete, and confirm nothing is left and the Edit label is back.